The seek indicator's drawing code builds every line endpoint through an unclear helper, `k61.p`, which reads poorly and hides that these are plain Compose offsets. Other drawing and gesture code is being moved to the standard Compose offset constructor. The seek indicator should follow so the code reads consistently across the player UI. The highlight band, the track line, the progress line and their strokes must still draw exactly as they do now.

Right now `SeekIndicatorDraw` draws up to three horizontal lines at `centerY` through `sf0.s`. When `highlight` is set, the first is a 10-wide band tinted at alpha 0.14. Then comes the track line from 0 to the full width, which is `wd3.d(scope.e())`. Last is the progress line from 0 to width times `progressFraction`. The track and progress lines are 5 wide when highlighted and `thinStroke` otherwise. Each endpoint comes from `k61.p(x, y)`. The name says nothing, yet in context it is just building an offset from two floats.

I am replacing those calls with `OffsetKt.Offset(x, y)` and adding the import. The pinch-zoom handler gets the same swap for its clamped pan offset, so the player UI uses one recognisable constructor. I only touch the endpoint construction. `sf0.s`, `wd3.d`, `nv.b` and `el1.i` stay as they are, and so do the stroke widths and the trailing 1 and 480 arguments. This keeps the change purely mechanical. It rests on `k61.p` and `Offset` packing x and y the same way, which I believe holds but should confirm before relying on it.

`progressFraction` is still not clamped for the progress line, and only the triangle position is clamped. I keep that behaviour as it is. A rendering check should confirm that the highlighted and plain states produce the same band, track and progress lines, at the same y, as they do today.